The feedback prompt dialog fills in the wrong views. In each of its three stages (enjoying the app, provide feedback, rate our app), the title string and the second action's text and click handler end up on the wrong widgets. The result is a mislabelled prompt: the "no", "dismiss" or "later" action can show the heading text, and the real heading and second button stay wrong or unwired. Every stage should put the title on the prompt title, the first action on the yes button and the second action on the no button, so users see and tap what they expect.

Right now, each stage of the state switch in the feedback dialog casts `binding.sliderView` to a TextView and sets the stage title on it. It casts `binding.contentView` to a Button, gives it the second label (`label_no`, `athlete_roster_dismiss` or `label_feedback_later_action`) and attaches a `PromptClickListener` with code 1, 5 or 3 through the `ClickListenerWrapper`/`EventDispatcher` pair. The doc comment above the method describes this same mapping, so the comment and the code agree with each other but not with the layout.

The cause is which fields the binding fills. The view binding for this prompt is created through the binding's kind-4 constructor. That constructor stores `prompt_title` in `labelView`, `yes_button` in `subtitleView` and `no_button` in `sliderView`. So `sliderView` is really the no button, and `contentView` is not part of this mapping. The current code puts the title text on the no button and sends the second label and listener somewhere else, so the real title is never set and the real no button gets the heading. The fix is to read the title from `labelView` and the second action from `sliderView`, and to leave `subtitleView` as the first action, which the comment already assigns correctly. I'll rewrite the doc comment to name each field together with its layout id, so the next reader doesn't have to derive the mapping again.

I could rename fields in the binding class or add per-layout accessors. Those fields are probably shared across several layouts that use the same generic constructor, though, so renaming them would spread into unrelated screens. Pointing this dialog at the correct existing fields is the smallest change, and it keeps the cast types the same: TextView for the title, Button for both actions. The dialog also needs to keep working when the method is called again for a new stage. `setOnClickListener` replaces the previous listener, so moving between stages won't stack handlers on the same button. I still need to confirm that `labelView` really holds a TextView here, because the cast will throw otherwise.

No other files change, but I still need to check them. The binding class itself, or other users of the kind-4 constructor, may make the same assumption about `sliderView` and `contentView`, and I should look for them. I also need to confirm whether this layout fills `contentView` at all, because it may be null or point to an unrelated view. Nothing about the listener codes changes: 0/1, 4/5 and 2/3 stay attached to the first and second actions respectively.

A test should inflate the dialog in each of the three states. For each one it should assert that the `prompt_title` view shows `label_enjoying_the_app`, `label_feedback_send_action` or `label_feedback_title`, and that the no button shows the matching second label. It should also perform a click on the no button and check that the dialog reacts with the action for code 1, 5 or 3. Finally, it should move from one state to the next and confirm that only the newest handler fires.